TomlTableNode still exposes a public isSynthetic field that nothing in the project reads. It is dead state that makes readers think synthetic tables are handled differently. The unused field should go, so the node carries only what is used. Callers constructing nodes should keep working unchanged.

Right now the TomlTableNode constructor takes isSynthetic and stores it in a public final field, with a doc comment saying it marks tables implied by a dotted key like a.b = 1. Nothing reads that field, so it is carried state with no consumer. This is the same kind of cleanup as dropping kind from PositionComparator and config from TomlInlineTable.

I'll drop the field and the assignment but keep the constructor signature as it is. Changing the parameter list would mean touching every place that builds a table node, and callers still pass the flag. I'll move the explanation into the constructor's doc comment and say plainly that nothing reads it. The fields fullTableKey, name and type, and how they are set, stay the same. The main thing to confirm is that no reflection or other module reads isSynthetic; I still need to search the project for that. Existing parsing tests should pass unchanged, since the output tree keeps the same contents apart from the missing flag.